The click handler for the ASCII composer is hard to read. Its constructor parameter is just `i`. The two lookup results are `obj` and `obj2`, the chosen asset name is `str2`, and there is a `bitmap2` that only copies `bitmap`. Anyone tracing how a sticker id becomes an editor launch has to decode these names first. I want the handler to read clearly, with names that say what each value is and no needless alias. Behaviour must not change: lookup order, asset-name fallback, failure toasts and the re-edit launch path should all stay exactly as they are.

Today `onClick` switches on `action`, which the constructor stores from a parameter named `i`. The branch that opens the editor starts by resolving a bitmap, falling back to `backgroundBitmap` when the first one is null. It then copies that value into `bitmap2`. Next it searches `StickerPresets.PRESETS` for an item whose `id` equals `selectedText`, keeping the hit in `obj`. If there is no preset hit, it searches `userMaterials` the same way, using `obj2`. For a preset, it takes `sourceAssetName`, treating null as empty. If that is blank it takes `assetName`, again treating null as empty. If the result is still blank it shows the `i18_jar_toast_savefailed` toast and returns. Otherwise it puts the asset name, title resource and id into the intent. An id found in neither list shows the same toast. Finally, a null bitmap or null `selectedGeometryForPreset` launches the intent plainly. Otherwise the bitmap and intent are handed to `OpenReEditCoroutine` in the lifecycle scope.

None of this is wrong. The problem is only that the names hide the intent, so I'll make it a pure rename pass. The constructor parameter becomes `action`, matching the field. `obj` and `obj2` become `presetMatch` and `userMatch`, which say which list produced them. `str2` becomes `assetName`, since it ends up in `extra_ascii_preset_asset_name`. The same kind of cleanup is going on in the effects code and the library insets listener, so the files stay consistent in style.

`bitmap2` is the one change that is more than a rename: I want to drop the alias and use `bitmap` directly in the null check and the coroutine call. That is only equivalent if `bitmap` is never reassigned between the alias and those uses. I still need to read the part of the branch around the geometry handling and the `hasChanges = true` assignment to confirm it isn't. There is no effectively-final constraint to worry about, because the bitmap goes into a constructor and not into a lambda. If that check holds, removing the alias makes the fallback visibly flow straight into the launch decision.

I'm choosing not to restructure anything else, even though the code invites it. The hand-written `while (true)` iterator loops could be a single find helper. The assignment inside the condition, `(assetName = asciiStickerItem.assetName) == null`, could be split out. The two toast calls could be merged. Each of those carries a small risk of shifting semantics, for example around when the fallback happens or whether the second lookup runs. Keeping the control flow as it is means review can be a simple name check.

The edge cases to keep in mind are all about staying unchanged. A `sourceAssetName` of null or blank must still fall back to `assetName`. Both being blank must still show the toast and launch nothing. A preset match must still win over a user material that has the same id. A missing background or geometry must still take the plain launch and skip the re-edit extras.

Since the behaviour is meant to be identical, a test should lock down each of those outcomes. The cases are: preset hit with a usable `sourceAssetName`, preset hit falling back to `assetName`, preset with both names blank producing the toast, user-material hit, unknown id producing the toast, and the plain-launch versus coroutine-launch split depending on whether the bitmap and geometry are present. The test should run the same way before and after the rename.